The public method on AppCore that subscribes a receiver to app broadcasts is misspelled as registertToNotifications. Every activity, fragment and test helper has to repeat the typo. It should be spelled registerToNotifications everywhere, including the comment in sendNotifications that names it.

Today AppCore.registertToNotifications registers a BroadcastReceiver with LocalBroadcastManager, using an IntentFilter that matches only an action equal to the title. sendNotifications sends an Intent whose action is that title, with the text in the "message" extra. The behaviour is fine; only the name is wrong. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The callers are our own activities, a fragment and test helpers, so there is no outside API to keep working.

Every call site has to change with it: HomeActivity's eight registrations, CampaignsFragment, MyAccountActivity, PaymentActivity, MySubscriptionsActivity, OnBoardingActivity, and the Billing and AppRun test helpers. The comment in sendNotifications also names the method and needs updating. The signature and body stay the same, so the build compiling is the real check. The existing broadcast-counting helpers should keep receiving as before.